Tool panels read and write their boolean options, such as the rebuild-before and rebuild-after flags and the paste insert-versus-overwrite choice, through several different settings accessors. Each panel reaches its store by a different path, so it is unclear whether they all go to one place. The paste tool panel is one of the panels that should follow a single convention: load these options with their existing defaults, save them when asked, and keep the same section and key names so stored values carry over. Its host sizing should also use the host's current size accessor.

Right now PasteToolPanel loads "AllTools"/"RebuildBefore", "AllTools"/"RebuildAfter" and "PasteRangeTool"/"Insert" through host.getContext().getSettings().getBoolean, each with a default of true. saveSettings writes them back through the matching setBoolean calls. Other panels reach the same kind of data through getPreferences(), getConfig().getPrefs() or getSettings().getStore(), so one logical store sits behind several paths. I'm moving every panel onto the application's project-files object. For this panel that means host.getApp().getProjectFiles(), with getControlPanelBool to read and setControlPanelBool to write.

I keep the section and key strings and the true defaults exactly as they are. Values saved under the old calls then probably still resolve, though I need to check that the project-files store is backed by the same data. The order stays the same: the saved values are applied after buildUi and override its defaults. Both radios are still set from defaultInsert, so the group starts with exactly one selected. I am not adding a flush in saveSettings. The block tool panel flushes explicitly after its write, so I should check whether the paste panel's caller expects persistence to happen right away or later.

In the sizing code, host.getHeaderHeight() becomes host.getPanelSize(). The width calculation stays baseWidth + 3, and the height is still baseHeight + 3 plus that term. I need to confirm that getPanelSize returns the header height the comment describes, or the host will be sized wrong. The comment can stay, but it should stay true. A test should check three things: a round trip of all three flags through saveSettings and a new panel; the true defaults when no keys exist; and that the radio group ends up with exactly one selection in both stored states.